The phone-number check screen calls the framework's utility helpers through names like `com.jess.arms.utils.i.a` and `com.jess.arms.utils.a_2.a`. The same cryptic names appear across many other activities and fragments. Nobody can tell from these calls whether a line checks for null, shows a message or opens a screen. I want these calls to use the framework's descriptively named utility API instead, with behaviour unchanged: the same null checks, messages and navigation. This keeps the screens readable and matches the library the project builds against.

Today `showMessage` and `launchActivity` each make two calls. First `i.a` on the argument, which by its use in front of everything else is probably a null guard. Then `a_2.a` on the same argument. `a_2.a` is overloaded: it takes a String in `showMessage` and in the phone-hint branch, and an Intent in `launchActivity`, `toBindThrid` and `toRegisterThird`. Elsewhere it also takes a Class. That overloading is exactly why the name tells a reader nothing. The string overload displays a message and the Intent overload starts an activity.

I am mapping each call to its intended framework method by what it does. The guard becomes `Preconditions.checkNotNull`. The String form becomes `ArmsUtils.snackbarText`, and the Intent form becomes `ArmsUtils.startActivity`. An alternative would be a local wrapper in each screen, but that only moves the unclear names somewhere else. I keep the fully qualified style so that imports do not change. I also keep the existing call order: the null check stays first, and `killMyself()` still runs after the navigation call in both `toBindThrid` and `toRegisterThird`. The phone-input branch keeps its odd condition untouched. Only a null Editable shows the 11-digit hint, and the message text stays identical.

The same substitution is needed across the other fragments and activities. Some of them also use `com.jess.arms.di.component.a_2` as the component type, which should become `AppComponent`. Whether every one of these named methods exists with matching overloads in the library version in use still needs a look. A test should pin down three things. `showMessage` shows the given text and `launchActivity` starts exactly the given Intent. A null argument still fails at the guard. `toBindThrid` passes the `phonenumber` and `socialUserId` extras and then finishes the screen.